PriorityTask uses raw generic types: it implements raw Comparable and its constructor accepts a raw Callable. This produces unchecked warnings, and callers can hand it a Callable whose result type does not match the task's V. The class should be fully generic so the compiler checks these types.

Right now PriorityTask<V> extends FutureTask<V> but implements raw Comparable, so compareTo takes an Object and casts it to a raw PriorityTask. A comment notes that this throws ClassCastException for anything else. The constructor also takes a raw Callable and passes it to super(callable), which is an unchecked conversion into FutureTask<V>. Nothing stops a Callable<String> from being wrapped in a PriorityTask<Integer>. I want to parameterize both: Comparable<PriorityTask<V>>, and a constructor that takes Callable<V>.

With compareTo typed as PriorityTask<V>, the cast and its comment go away, and the comparison body that follows (highPriority, then the index) stays as it is. One thing to watch is that callers building tasks from raw Callables, and priority queues holding PriorityTask of mixed V, may now get compile errors or need wildcards. Those call sites probably need a look. An alternative is Comparable<PriorityTask<?>>, which would allow comparing across V, but I'll go with the narrower type. A test should confirm the ordering is unchanged: high priority sorts first, and ties break by creation order.